Asking the secure phone service for the certificate of an email address does not work today. Every request is rejected at once with a "waits for the certificate requester" error, so clients cannot get a correspondent's certificate from an issuer. The service should ask the given issuer for the address's certificate and hand the bytes back through the result callback. It should return null when the issuer has no certificate or cannot be reached. A client waiting on the result must always be woken, even when the answer arrives very quickly.

Right now `downloadCertificateForEmail` in the endpoint only fills `exceptionInfo` with a placeholder error, and the client throws it before it ever waits. I want a real fetch. The issuer is reached with a plain GET to `issuerUri` carrying an `email` parameter. If `issuerUri` already contains a `?`, I append with `&`. The address goes through `URLEncoder` so characters like `+` or `@` survive. A 200 response body becomes the certificate bytes, read with `IOUtils.toByteArray`, and any other status means null. The connection is disconnected in a finally block.

The network call must not run on the binder thread, so I submit it to `service.executor` and return right away with no error set. That changes the timing on the client side. `SecurePhoneClient` currently calls the service, checks `e1`, and only then enters `synchronized (lock)` and calls `wait()`. If the executor finishes first, the notify can fire before the wait starts and the client would probably block forever. I'll move the service call and `throwIfSet` inside the synchronized block. The callback then cannot get the lock to notify until `wait()` has released it. Synchronous rejections are still thrown before waiting. It's worth checking that `DownloadCertificateForEmailCallback` really synchronizes on that same lock when it notifies.

The callback has to be invoked on every path, or the client hangs. So an `IOException` is logged through `AppLog` and turns into a null result rather than escaping the runnable. A `RemoteException` from `onResult` only means the client is gone, so I log it. Tests should cover several cases:
- a stub issuer returning 200 with bytes;
- a non-200 status giving null;
- an unreachable host giving null;
- an issuer URI with an existing query;
- an email needing encoding;
- a callback that fires immediately without deadlocking the client.